The repair-orders test checks only the text in a repair row. It would still pass if a layout change pushed the repair type off its badge, hid it, or collapsed it to zero height. I want the test to catch that, because users rely on seeing the type on its badge.

Today the repair-orders test reads row 0 of the list. It checks the content text "Leaking tap" and the waiting-for-reception state string, then goes on to cancel the order. Nothing in it looks at where the repair_type view sits. A broken layout that hides the type or moves it out of its repair_type_bg badge would pass unnoticed. The shared test base is gaining two helpers. One, onScreen, lays the root out at 720x1280 and checks that the view is shown, has height, and has its top on screen. The other, inside, walks up the parent chain. Other tests use both for the same kind of layout check, so I reuse them here rather than comparing pixel bounds by hand.

The check should state that repair_type is a descendant of repair_type_bg and is on screen once laid out. That needs an import of android.view.View in this file. I make the check before the cancel tap so the row is still the freshly loaded one. Running onScreen re-measures and re-lays out the whole window. That probably does not disturb the later tap on repair_right, but it still needs a look.